In the territory order list, the product, provenance and warehouse/DC text on a row can show values that belong to a different order. This happens when that order has no such data and its row is a recycled view. Rows with empty or missing lists should show blank fields, so users are not misled about what an order contains.

In TerritoryOrderItemAdapter's bind method, each of the three fields is set only inside a guard. The guard checks that productNameList, provenanceList or warehourseDcName is non-null and has size greater than zero. If so, the entries are joined with a StringBuilder and written into product_tv, provence_tv or warehouse_dc_tv. When the guard fails, nothing is written. RecyclerView reuses holders, so the TextView keeps whatever an earlier bound item left there. That is where the stale text comes from.

The fix is to give each guard an else branch that writes an empty string into its TextView, so every bind sets all three fields. I'd rather do this than clear the views up front, because it keeps each field's logic in one place. Hiding the views would also work, but then the populated path would have to reset visibility too. A test should bind an item with lists, rebind the same holder with null or empty lists, and check that all three TextViews are empty.